Callers of the OSC RPC service can only get a raw list of code entries for a config key. They have no way to look up a code's display name by its code, and no way to read the page setting stored under a key. Both are needed, with the code-to-name view keeping the configured order and never coming back null.

Today OscRpcServiceImpl offers only queryCodeList. It rejects a null key with 100007, passes any other key, even an empty one, to ConfigManager, and returns the list as it comes, possibly null. I am adding a method that builds a code-to-name map from that list. It reuses queryCodeList instead of calling configManager directly, so a null key still fails the same way. I use a LinkedHashMap so the entries keep the configured order, which the interface Javadoc promises. I guard against a null list and return an empty map instead. If a code repeats, the later name overwrites the earlier one but the key keeps its first position. That seems acceptable, but a test should pin it.

For page settings I inject PageInfoManager and delegate getPageInfo straight to getByKey. The Javadoc says it returns null when no setting exists; that depends on getByKey, which still needs a look. The interface needs both methods declared. Tests should cover order preservation, a null list giving an empty map, a null key raising 100007, and delegation of getPageInfo.